The PaperParcel helper for PeriodDiscount, and the sibling helpers for the other discount and request models, call into the parcel library through single-letter names such as `paperparcel.a.d`, `e.a` and `x.a`. Nobody can tell from these names which adapter is used or whether a value may be null. That makes the hand-kept read and write order hard to check and the helpers hard to maintain. I want these helpers to call the library by its readable, documented API. The parcel layout, the field order and the null handling must stay exactly as they are.

`PaperParcelPeriodDiscount` reads and writes six values in a fixed order: bookAllTime, bookStart, bookEnd, checkInStart, checkInEnd, value. The two Integer fields go through `e.a(..., d.a)`, and the four Strings go through a static import `x.a(...)`. I can't tell what `d`, `e` or `x` are from their names. The only hint that `e.a` wraps nullability and that `d.a` is the Integer adapter is the way they are paired. The file's own comment warns that the write side has to match the read side. Checking that by eye is harder than it needs to be when every call is spelled `a`.

I'll map each call onto PaperParcel's named internal API. The Integer fields become `Utils.readNullable` and `Utils.writeNullable` with `StaticAdapters.INTEGER_ADAPTER`. The String fields become `STRING_ADAPTER.readFromParcel` and `writeToParcel`. I could call `Parcel.readString`, `readInt` and friends directly, but that risks changing the byte layout, especially the null marker for the Integers. Going through the same library adapters should keep the wire format identical while making the intent readable.

The order must not move in either method, and the constructor call stays as it is. Null Integers have to keep going through the nullable wrapper rather than the bare adapter. Null strings rely on the string adapter, and I should confirm it handles null the same way as before. The same rewrite applies to NewHouseDiscount, TonightDiscount, Furniture, ShowValueInfo and SelectItem. Some of those use fully qualified `paperparcel.a...` names inline instead of imports, so they need new imports as well. Any further generated helpers still using the old names probably need the same treatment, so I'll search for every `paperparcel.a` reference.

A test should round-trip a PeriodDiscount through a Parcel. It should give each of the four strings a distinct value, so that swapping two of them would be caught. It should also cover both Integers being null and being set. A similar round-trip for SelectItem would pin the three positional Integers.